In the frame gallery, pages show the wrong frames. When swiping back to an earlier page, or when pages are built in a different order, a page often shows frames that belong to another page, or shows nothing. After the system recreates a page, tapping a frame no longer reports the click. Tapping one frame after another also leaves every tapped cell highlighted. Each page should always show its own fixed slice of frames. Taps should keep reaching the size listener. Only the last tapped cell on a page should stay selected, so users can trust what they pick.

Today `FramePagerAdapter.getItem` ignores its `position` argument. It fills the page from `nextItemIndex`, a cursor shared across calls that only moves forward and is never reset within one adapter. That works only if the pager asks for each page once, in order. A `FragmentStatePagerAdapter` drops off-screen fragments and calls `getItem` again when the user swipes back. The cursor has already moved on by then, so the page gets later items, or none once the cursor passes the end of the list. `showPage` clears the adapter before setting a new one, which only helps on the first pass through.

For the fix, I set the cursor from the position at the start of each call: `nextItemIndex = position * itemsPerPage`. The existing loop then takes up to `itemsPerPage` items and stops at `maxItems`. A page built again, or out of order, gets the same slice every time. The last page can still hold fewer items. I could drop the field and use a local variable instead, but resetting it is the smallest change, and it keeps the loop as it is. The comments on the field, on `showPage` and in `getItem` need to match this behaviour.

The listener problem has a similar cause. `setSizeListener` is called on the new instance inside `getItem`. A fragment that the system restores from saved state never goes through `getItem`, so it has no listener. Putting the listener into the arguments bundle does not fit, because it is a live callback. So I override `instantiateItem`, take the fragment that `super` returns, and set the listener on it every time. The fragment may already have built its inner `adapter`, so `FrameFragment.setSizeListener` must also pass the listener on to that adapter when it is not null. Otherwise a listener set later never reaches the click handler. For selection, the click handler clears the selected state on every child of `recyclerView` before selecting the tapped cell. This covers the cells currently attached to the view. Recycled views that are not attached are probably not reached this way, and how binding resets their selected state still needs a look.

Tests should check several things. Swiping forward and then back shows identical frames on each page. Creating page 2 before page 1 gives each page its own slice. A list that is not a multiple of `itemsPerPage` gives a short last page. After the pages are recreated, tapping a frame still calls `onItemClick`. Tapping two cells leaves only the second one selected.